When the commit fails in OrgInteractionObjectInterceptor, the Org has already been saved and is never restored, and no rollback happens, so in-memory state and the database drift apart. A failing commit should be handled like any other failure: restore the Org, roll back and rethrow. The Org should only be saved once the commit has succeeded.

Today the interceptor runs the audit and callback hooks and saves the Org, all inside the try. If anything throws, it logs, calls org.restore(), calls rollbackTran(sessionID) and rethrows. The commitTran(sessionID) call sits after the try, so an exception from it skips restore and rollback entirely. The Org has then already been saved even though nothing reached the database. The fix is to move the commit inside the try, before org.save(). That way a commit failure goes through the same catch path, and the saved state matches what is committed. I prefer this to a second try around the commit, because one catch keeps the restore-then-rollback order in a single place.

The edge case is the rollback after a failed commit. The commit has probably already ended the transaction, so rollbackTran should only close and drop the manager and report that no transaction is active. I still need to check that it does not throw in that state and hide the original exception. I'll also update the class and catch comments to match. A test should make commitTran throw and assert that restore is called, rollback is called, save is not called, and the original exception is rethrown.